The view classes have accumulated small bits of noise. There are fully qualified references to classes that are already reachable by their short names, and there are temporaries that only copy a parameter before it is used. Clean these up so the code reads clearly and static analysis stops flagging them, without changing any behaviour.

In FPView, setViewId, setGravity and getViewByName each call FPUtil.stringFromMap through the full com.galnovan package path. The other view classes already call FPUtil by its short name. FPView is probably in the same package or already imports it, but I still need to check that the short name compiles there. setSize copies aArgs into a local called dimensions and then only splits that local. I can drop the copy and split aArgs directly. The split on a single space and the dims.length >= 2 check stay as they are.

The same sweep covers the sibling views. Where a final copy of args exists only so an anonymous Runnable can capture it, I declare the parameter final instead. That changes nothing for callers. I also remove locals that are never read and redundant casts or qualifiers. No test should be needed beyond confirming the project compiles and the existing behaviour holds.